Several Robolectric screen tests each carry their own copy of the same plumbing. Each one starts activities and keeps their controllers so it can tear them down after every test. Each one also reads a TextView's text by id. PubStuPcActivityTest is one of them. The copies have already drifted: some read text through the decor view, others through findViewById. The goal is for this test to use the shared test support for opening screens, closing them after each test, and reading text. Its behaviour should stay the same: screens left open must still not receive bus events in the next test.

Right now PubStuPcActivityTest keeps a list of ActivityControllers. It has a private generic open that takes a controller, calls setup on it, records it, and returns the activity. Callers pass in Robolectric.buildActivity with or without an intent. The @After method walks that list and calls pause, stop and destroy on each controller. The class also declares two package-private static text helpers. One reads a TextView under a root view. The other goes through activity.getWindow().getDecorView(). The coach field appointment test and the exam car appointment test carry near-identical copies of open, the teardown loop and text.

The shared TestSupport class is gaining the same pieces. It gets an open(Class, Intent) that builds, sets up and records the controller in a static list. It gets a closeScreens that destroys everything recorded and then clears the list. It gets the two text overloads, and the Activity overload uses the decor view, as this file already does. So switching this test over does not change how text is looked up. The other test classes read text through activity.findViewById, which probably comes to the same thing in practice.

The changes here are mechanical. The @After close method now just delegates to TestSupport.closeScreens, and the opened field goes away along with the ArrayList, List, ActivityController, Robolectric and Activity imports. I import open and text statically from TestSupport. Every Robolectric.buildActivity(X.class, intent) call becomes open(X.class, intent). The coach screen is the one place with no intent, so it becomes open(PubStuPcActivity.class, null). Robolectric probably supplies a default intent when given null, just as the one-argument buildActivity did, but that is worth confirming when the tests run. signIn, shown and the waitLoaded helpers stay in this class because they are specific to it.

The static list in TestSupport is the part that needs care. It outlives any single test instance. If closeScreens did not clear it, later tests would try to destroy controllers that are already destroyed, and the list would keep growing. The shared version does clear it, so each @After starts the next test clean. The bus concern from the old comment is unchanged: every screen opened through open is still paused, stopped and destroyed after each test.

The old text helpers were package-private static, not private. Some other test in the coach package might still call PubStuPcActivityTest.text, and that needs a look before I delete them. If one does, it should switch to the TestSupport import as well. TestSupport also offers follow, which replaces the getNextStartedActivity-then-assert-then-open pattern. This file does that by hand when opening StuLCPubPopActivity and MyPcAppStuActivity. For now I keep those explicit assertions and only swap the open call, so the edit stays small and the checks read exactly as before. Moving them to follow can come later.

No new test is needed, because this is a test-only refactor. The existing tests have to pass unchanged. That pins down three things: open still returns a fully set-up activity, closeScreens really stops bus delivery between tests, and text reads the same values. A useful sanity check is to run this class together with the other converted classes in one run, since the shared list is now process-wide.